SyncObserver, which keeps search and UI date formatting on the current city's time zone, is written against an unclear interface `b_2` with a method `a`. It should read as a plain RxJava 1 `Action1<City>` callback with `call`, so its purpose is obvious and it matches the rest of the codebase.

Today SyncObserver imports `e.c.b_2`, implements `b_2<City>`, and overrides `a(City)`. That method pushes `paramCity.getTimezone()` into `SearchRepository.INSTANCE.setTimeZone` and `DateFormatUtils.setUiTimeZone`. The behaviour is fine, but the names hide that this is an RxJava action consumer. Related classes like UsageLogger and InternalAnalyticsJobService are moving to `rx.functions.Action1` with `call` in the same sweep, so this class should follow.

I swap the import for `rx.functions.Action1`, implement `Action1<City>`, and rename the override to `call`, leaving the body untouched. The `@Override` annotation makes the compiler confirm the signature matches. The single `INSTANCE` stays, but whatever subscribes it with `b_2` needs a look, since it has to accept an `Action1` now. A test could pass a City to `INSTANCE.call` and check that both the repository and the UI formatter get its time zone.